The XML character-class checker in com.wm.util carries a full copy of the XML 1.0 NameStartChar and NameChar ranges, and NCNameValidator carries a name-checking loop built on them. These appear to have no callers, so they are dead logic to keep in line with the spec. Trim them so that only the pieces NCName still holds remain, with no change in behaviour.

Today CharacterClassChecker offers isNameStartChar, which tests a code point against the fifth-edition NameStartChar ranges without ':', and isNameChar, which adds '-', '.', the digits, 0xB7, 0x300–0x36F and 0x203F–0x2040. NCNameValidator stores a checker and uses it in isValid, which rejects null or empty names and walks the string by code point, checking the first against the start class and the rest against the name class. As far as I can tell nothing calls isValid or the two predicates. NCName only builds a checker to pass into the validator's constructor. So the ranges are upkeep with no payoff. The same cleanup removes other unused members elsewhere, such as the Context setters and the extra TreeExpression factories.

I could instead wire isValid into NCName, but that would start rejecting names that are accepted now, which is a change in behaviour, not a cleanup. So I keep both classes and the constructor that takes a checker, so NCName compiles untouched, and I empty out the bodies. Before deleting I still need to search com.wm.util for other package-private users and for any reflective lookup of these methods. The main test is that the project builds and that NCName's existing tests pass unchanged.